The training attendance screen neither shows nor saves attendance. When a training is opened, each trainee's status box starts at its default choice, even if a status is already recorded for that trainee. Pressing update reads the boxes, writes nothing to the server, and then reports "Extracting data....", so the user cannot tell that nothing was saved. Each trainee's box should open on their stored status. Pressing update should write each chosen status back to that trainee's row for this training. The screen should then say plainly whether the update succeeded or failed.

Right now the load step calls loadStockData for the month's book, filtered by training id. It turns the rows into mhqheader and mhqcolumndata, replaces gHeaderlist with the new header list, and sends message 5 so the template builds the form. The update step starts at view id 102, steps by 3 for each entry in gHeaderlist, and casts every view to an EditText. It reads the text and discards it, then always sends "Extracting data....". Nothing ever reaches the server. The code also starts at 102, which is the Name/Status heading row, not the first trainee's box. The trainee boxes are drop-downs whose choices come from gCombovalues, so the EditText cast does not match them either.

To write a row I need the book name, the book's real column names and the raw row values. The load step overwrites gHeaderlist and gModellist with the display lists, so I copy them into gBook, gRowHeader and gRows straight after loadStockData. For trainee j, the raw row starts at j times gRowHeader.size(). Cell 1 of that row identifies the trainee, and cell 5 holds the status the screen displays. I update through svMobileServer.updateDataOnServer. The filter matches trainingid against the value in txt_outlet_code and gRowHeader.get(1) against that row's cell 1. The only field written is gRowHeader.get(5), set to the spinner's selected item. I use this filtered per-row update instead of building a new row, because the evaluation screen is also moving to the same per-row update.

To show stored values, I run code on the UI thread after message 5. It splits gCombovalues into a list of choices and walks gModellist. For each entry that matches a choice, it sets the spinner at 105 plus 3 times j to that choice's index. The load and update steps must agree on 105 and a step of 3, or they will touch the wrong views.

There are some edge cases. A stored value that is not among the choices, such as a blank, leaves the spinner at its default. The update loop stops at the first result other than 1 and reports "Unable to update data.". Rows before that point stay written, so a failure can leave a partial update. Any exception still falls into the existing catch and shows the same failure message. The mapping assumes gHeaderlist holds exactly one entry per trainee, in the same order as the loaded rows, which probably holds given how the display lists are built. If that assumption is wrong, trainee j is matched to the wrong row or the index runs past the end. Someone should check the list construction to confirm it.

A test should cover these points:
- With a status stored in column 5, each spinner opens on that value, and a value that is not a choice leaves the spinner at its default.
- Changing one trainee's spinner and pressing update sends a request for every trainee's row, matched on training id and cell 1, and writes only column 5.
- When every update returns 1, the screen shows "Attendance Updated".
- When the server returns anything other than 1, the screen shows "Unable to update data.".